List screens decide whether to show their items or the empty view by calling `g.b`, a utility whose name says nothing. Anyone reading these checks has to look it up. The checks should read plainly as "collection is not empty", with visibility behaviour unchanged, so the empty-state logic is easy to follow and keep consistent across screens.

In this activity, two places call `g.b(...)` from the utilcode package. One is the response callback, where it gates whether `resultNewListBean.getData()` replaces or extends the adapter's data depending on `pageIndex`. The other is `updateEmptyView`, where it picks between showing the recycler view and the empty view from `adapter.getData()`. From how it is used, `g.b` probably means "non-null and non-empty", but the name gives no hint of that. The same opaque call repeats across many fragments and activities.

I'll switch to `CollectionUtils.isNotEmpty` everywhere at once and replace the `g` import. I won't wrap it in a local helper, because the library method already says what it does. First I need to confirm that `isNotEmpty` returns false for null as well as for empty, so a null `getData()` still shows the empty view. A test should check null, empty and non-empty lists against the resulting visibilities and the first-page versus later-page branch.